When the main screen opens at a position passed in the intent, the page-change handling fires for that initial jump on top of the explicit refresh, so the first page is set up twice. The opening page should be prepared exactly once, while swipes still update the screen.

Right now `onCreate` sets the adapter, registers the `SimpleOnPageChangeListener`, and only then calls `setCurrentItem` with the "position" extra, followed by `showPage()`. If the extra differs from the current item, `ViewPager` probably dispatches `onPageSelected` during `setCurrentItem`. That handler runs its own statement and then `showPage()`, and then the explicit `showPage()` runs again. For position 0 the listener most likely does not fire, so the two launch paths already behave differently.

I plan to move the `setCurrentItem` and `showPage()` calls ahead of `addOnPageChangeListener`, so the listener only sees user-driven page changes. Removing the explicit `showPage()` and relying on the listener would fail for position 0. One thing still needs a look: the other statement in `onPageSelected`, before its `showPage()`. If it stores state that `showPage()` reads, that state now has to come from the pager's current item on the first call, or be set before it. A test should launch with a nonzero position and with position 0, check that the correct page and fav icon appear with a single refresh, and check that a later swipe still refreshes the screen.